When the speed/tune panel is opened, it does not fill the area below the tab bar. It should take the full width of its container and all the height except the tabs' 50dp strip, so nothing is cut off or left empty. It also needs a regression test.

In PanelsTest the open panel's speedTunePanel.view is not checked for size, and the change adds no fix outside this test. The panel's layout probably sizes this view from its content or a fixed value, not from the space left under the tabs. How the panel measures and places it still needs a look before deciding whether the fix goes in the layout XML or in the measuring code. Either way, the result must match the rule: full width, full height minus the tab strip.

The test I want lays the panel out at 3000 by 3000 px. It then asserts the speed/tune view is 3000 wide and 3000 minus AppUtil.dipToPx(50F) tall. I use AppUtil for the conversion instead of a hard-coded pixel value, so the test holds at any screen density. That needs the com.ralvora.ui2.AppUtil import. A square, large size makes width and height equal, so swapping the container's width and height would not fail.